The main canvas class is hard to read and maintain. Names mislead: in `deactivateActor` the parameter called `actorId` is really a slot in the shell array, while the map actor id is called `creatureId`, and other methods use `creatureId` for map actor ids too. Flag masks and states appear as large negative or plain decimal numbers. There are no-op pieces such as `0 +`, `i - 1 + 1`, needless casts and throwaway temporaries, plus a few assignments that have no effect. Tidy this so the code says what it means, without changing how the game plays.

The class mixes two kinds of index. One is a map actor id, used with `actorIndexMap`, `GameData.actorOffsets` and the keys of the saved data. The other is a slot in the `actors` array, which is what `actorPrevIndex`, `actorNextIndex` and the free list use. Today `deactivateActor(int actorId)` takes a slot but calls it `actorId`, and then names the real actor id `creatureId`. `getActor`, `findActorGroup`, `storeActorData` and the restore loop also say `creatureId` for what is a map actor id. In the update loop and in the path reset, the value read from `actorIndexMap` is called `creatureId` or `cid`, but it is a slot. I'll use `shellIndex` for slots and `actorId` for map actor ids everywhere. The comment above `deactivateActor` already says it takes a shell index, so the new names match what is documented. In `storeActorData` and the restore loop, `bits` becomes `kind`, which matches the comment saying the key packs kind, map and actor id.

The magic numbers are bit masks written in decimal. `hasFlags(-2147483640)` is `0x80000008`, `-2147483628` is `0x80000014`, `-2147483520` is `0x80000080`, and `applyState(1077936128)` is `0x40400000`. I checked each conversion. `(flag & 0x42) == 66` and `(bits & 0x10) == 16` compare against the same value as the mask, so I'll write the right side in hex as well. Because the values do not change, the flag checks behave exactly as before.

Next, the no-op pieces. `0 + x` in the draw offsets and in the `actorData` index, `i - 1 + 1` in the `substring` call, `String.valueOf` on a string that is then concatenated anyway, the `(long)` casts when passing to `getElapsedTimeText`, and `(short) -1` inside an int index expression all go. The temporaries `count`, `mapId`, `playerLevel`, `usedIds`, `avatarIndex` and `avatarAction` get inlined. In the avatar branch, `dialogAvatarAction` and `GameData.avatarAnimation` are read directly. Nothing in that branch writes to either of them before use, so reading them again is the same as reading the cached copy.

In the key handlers, `keyReleased` sets `keyCode = Math.abs(keyCode)` after it has already mapped the key and never reads `keyCode` again, so that line does nothing. Inlining `Input.mapKey(keyCode)` into the `Input.set` call moves it after the `lastKeyCode` assignment. `mapKey` only takes the key code as input, so the order should not matter, though I want to confirm it does not read `lastKeyCode`.

The one change that is not purely cosmetic is dropping `loadStep = 59` after the animation load. I believe the loader overwrites `loadStep` after this branch anyway, so the write is a leftover. Before I remove it, I need to check how `loadStep` advances from that branch and make sure the next step is reached the same way without it. If it turns out to matter, I'll keep it and add a comment explaining why.

Everything should behave exactly as before. Tests should cover these points. Press and release should set and clear the same bits in `Input.state`. The `|` split in text wrapping should still end each line just before the separator. The packed `savedActorData` key for kind 0, map 5, actor 12 should still be 83886092, and negative keys for kinds 2 and 3 should still parse back. Deactivating from the middle, head and tail of the active list should leave the same prev/next links and free head. Loading should still step through to completion.